An entity's standard search currently ignores which fields its definition lists for that search. Administrators can now choose the fields of an entity's standard (quick) search in the entity settings, and the choice is stored as rows on the entity definition. After signing in again, though, the search still shows its default fields. When a session starts, each entity's standard search should use the fields its definition's rows name. If an entity has no such rows, it should keep its current default. The point is that the administrator's choice actually takes effect.

When the session starts, it already makes sure every entity in the object model has a definition record under ENTITY_DEF. For any missing one it writes the name, the caption record and the text. Next it defines the custom fields, which are the records of 104 marked CUSTOM. Nothing reads the search configuration back from the definition, so whatever the settings UI stores is never applied to the AppEntityInfo that searches use.

The definition keeps its standard-search rows in attribute 7000002001. Each row holds an attribute path in 7000002002, which is ids joined by ".". This is the same PATH that the new selection field writes through AppObjectModel.getPathKey and reads back through getPath. After the loop that ensures the definitions, I add a second pass over the entity infos. It reads each definition's SEARCH value as an Object[] of row OIDs and, for each row, reads the SEARCH_PATH string. It turns that string into an attribute path with AppObjectModel.getPath, wraps it in an AppFieldInfo, and calls setStandardSearchSelection with the resulting array.

I run this after the ensuring loop, so every server.read of a definition should find a record. I use the same path conversion as the UI field so that what the user saves and what the session applies can't drift apart. When the rows are null or empty I leave the entity's default selection alone rather than setting an empty array, because an empty search would be useless. I don't guard against a row whose path no longer resolves, for example after an attribute is removed. How getPath behaves on a stale path still needs a look. I also need to check that rows come back as AppOID and not as raw longs.

A test should store rows on a definition, for example two fields on the call entity, start a new session, and check that the entity info's standard search selection lists those fields in row order. It should also check that an entity without rows keeps its default.